There is currently no way to clear the cached smart home data (devices, groups, templates, events) for every box without also losing the app's per-device settings. We need a way to wipe that cached data across all boxes so it can be rebuilt fresh, while per-device settings survive.

SmartHomeDatabaseHelper is a ModelStore singleton that saves and reads smart home rows, such as saveEvent. Elsewhere it guards access with synchronized(database). Nothing in it drops the stored smart home tables as a whole. The broader reset in RepositoryProvider.shutdown only resets the database manager, and that is heavier than I want. It would probably also affect the per-device settings, though that still needs a look. I'll add a reset that, inside synchronized(database) and a single executeTransaction, deletes every row from SmartHomeDevice, SmartHomeGroup, SmartHomeTemplate, SmartHomeEvent and SmartHomeEventThermostat. Any table left out stays untouched.

The transaction means a failure partway does not leave events deleted while devices remain. Holding the monitor keeps the delete from interleaving with concurrent saves. Thermostat events need explicit deletion because they are their own table. RepositoryProvider gets a small resetSmartHomeDatabase wrapper for Java callers. A test should fill all five tables plus a settings row, call reset, and check that the five tables are empty and the settings row remains.